When the GUI configuration is reloaded, three things go wrong. The common menu picks up settings left over from the previous load. A general value that is not a string, such as a number or boolean, causes a failure instead of being stored. Items that are reset to defaults are built from the old section they replaced. Each reload should produce the same result as a fresh load.

Three separate reload problems live in GuiManager. First, loadMenu and loadItems read commonConfig for sizes, ranges and inherited item fields. When the common section itself is loaded, commonConfig still holds the config from the last load, so the common menu inherits from its own stale predecessor. Clearing commonConfig to null just before the loadMenu call that rebuilds it keeps that one load from inheriting anything. I'd rather not rework loadMenu's reading of commonConfig, because the other menus depend on it. Second, the general values loop casts each value with (String) o. A YAML number or boolean fails that cast. String.valueOf(o) stores its text form instead, and nulls are already skipped earlier.

Third, when an item's values are reset into fc at itemPath, the local itemSec still points to the section from before the reset. Re-reading itemSec with fc.getConfigurationSection(itemPath) makes the item build from the reset values. Tests should cover a reload that produces no common inheritance, a numeric general value, and a reset item that reflects its defaults.